On Android M (API 23) and newer, a foreground drawable set on this text view gets drawn twice, and animated or stateful foregrounds such as ripples do not redraw when they invalidate. Each foreground should be drawn exactly once on every API level, and its animations should redraw properly.

Right now `draw` calls `super.draw(canvas)` and then always calls `onDrawForeground(canvas)` so the foreground sits on top of the text and background. On API 23 and later, the framework's `View.draw` probably already calls `onDrawForeground` itself, so the foreground is painted twice there. The manual call is only needed on older platforms, where `View` has no foreground drawing of its own. So I'll keep the extra call only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.M`. I'd rather do that than drop the override or the manual call, because pre-M devices would then lose the foreground.

Separately, `mForgroudDrawable` is never treated as one of the view's own drawables. Invalidations from its callback, such as ripple or state animations, can be ignored because `verifyDrawable` says no. I'll override `verifyDrawable` to accept `mForgroudDrawable` and defer to super for the rest. A test should check that the foreground draws once per frame on M+ and still draws on pre-M, and that `verifyDrawable` returns true for the foreground drawable.